Every lookup through the activity's cached view finder returns a nullable value, so callers must add null checks even for views that are certainly in the layout. The caller should choose the type, nullable or not, as with the platform's findViewById.

Today findCachedViewById is bounded by T : View and returns T?. It serves a hit from cachedViews, and otherwise calls findViewById<T>. On a miss it returns null without caching. Because of the T? return, every call site carries a null check or a force-unwrap. I could add a second, non-null variant, but that duplicates the caching. Instead I relax the bound to T : View? and return T, so the type argument decides nullability. findViewById needs a non-null View type, so I look up as View and cast the result to T at the end.

A hit is still returned from the cache, and a miss is still not stored, so a view inflated later is found on the next call. One risk: a miss requested with a non-null T probably passes through the unchecked cast and fails later, not at the call. Existing callers that pass an explicit type argument now get a non-null type, so their safe calls need a look. A test should check that a hit returns the same instance, and that a miss with a nullable type gives null and is not cached.